In VoiceViewFragment's Handler.Callback, every reply handler reads the server's "status" field into a local named actionreturn. The name says nothing about what the value is, and it makes the per-message branches on "0", "200" and "300" harder to follow. The comment-list layout code also calls dip2px for 39 dip and throws the result away. This is a tidy-up that should change no behaviour: the code should read clearly as a status check, without dead statements, and every toast, count bump, favourite flag and comment load should work exactly as it does now.

In handleMessage, each branch for msg.what 1, 3, 11 and the description fetch pulls "json" out of the message bundle and skips it if it is empty. Otherwise it reads the "status" key through JsonUtil.getJsonValue, wrapped in WebTools.show, and then compares the result with string codes. The description branch toasts on "0" and fills fields on "200". The like branch increments zannum on "200" and toasts "您已经赞过了！" on "300". The favourite branch sets MyApplication.fav and toasts on "200", and only toasts on "300". The comment branch calls loadcommentlist on "200". All four hold that value in a local called actionreturn, a name that hides what the value is.

I'll rename the local to status in each branch, matching the JSON key it comes from. Each declaration sits in its own if block, so the four renames can't collide and no other code refers to them. I'm leaving the comparisons alone: they stay string equals on the same literals, with the receiver still the local that WebTools.show returns. So the null behaviour, whatever show returns for a missing key, is the same as today. I'm not merging the branches into one helper, although the repetition suggests it. Each status code triggers different side effects, and a shared abstraction would be a larger change than this cleanup calls for.

In the comment-list code, px8 and px10 are computed and kept. A third dip2px call, for 39, has its return value dropped. dip2px probably has no side effects; it converts a value using display metrics. If so, dropping the call is pure dead-code removal. I'll confirm in DipPixUtil that it doesn't cache or mutate anything before deleting it. The getActivity().getApplicationContext() call inside it goes too, and that is only a reduction in work.

The same kind of tidying is happening next door. Login renames sp to userhead. VoiceListenFragment drops doubled semicolons and redundant HashMap casts by typing the list. ViewActivity removes the stray semicolons after method bodies. None of these interact with this file, so nothing outside it needs updating for the rename.

Because nothing should change in behaviour, a test should fix the observable outcomes per message type. A what==1 reply with status "200" raises zannum by one, and "300" shows the already-liked toast. A what==3 reply with "200" sets MyApplication.fav to true. A what==11 reply with "200" populates the comment list with the same px8 and px10 spacing as before. An empty json string produces no toast and no change in any branch.